The first-level tab listener hands the second-level list request a callback whose class name contains dollar signs and does not read like a normal type. That makes the code hard to follow and maintain. The callback should be a plainly named class, matching the other level-data callbacks.

When a first-level tab is selected, FirstLevelTabListener builds a FormBody with firstLevelId set from activity.selectedIndex. It then passes the body to DataService.Companion.getEnqueue for the second_level endpoint, along with a callback built from the view model. That callback's class is AiMpModelViewModel$getSecondLevelDataList$1. The name is unclear, awkward to import, and hides what the class is for. I want a named class in the viewmodel package, SecondLevelDataCallback, that still takes the view model in its constructor. That way the call site keeps its shape and only the import and the constructor name change.

Elsewhere a callback is created as an inner instance, viewModel.new StartNorteMexCallback(). Here I prefer a standalone class, because the third- and fourth-level callbacks are becoming ThirdLevelDataCallback and FourthLevelDataCallback in the same style, so the level callbacks stay consistent. The callback probably has to feed the view model's second-level result, which the activity now observes as secondLevelResult, and that wiring still needs a look. A test should check that selecting a tab sends firstLevelId and that the response reaches that LiveData.